The Dagger components expose accessors and injection methods with misleading names. Examples are getClientConfig, getMainSubcomponentBuilder, getThirdSubcomponentBuilder, setWidgetModule (which sets NetworkModule), and injectExchangeTarget. Rename them so each name says what it provides or injects, without changing behaviour, so the DI graph is readable.

TraderApplication pulls its WorkerComponent through component.getMainSubcomponentBuilder(). In getTabs it gets the TabsConfiguration through component.getClientConfig(). Neither name says what comes back. The component interfaces have the same problem elsewhere. setWidgetModule takes a NetworkModule, and its doc comment admits the mismatch. ServiceComponent and ViewComponent use injectXTarget names that do not match their parameter types. I'm renaming everything after what it returns or takes: getTabsConfiguration, workerComponentBuilder, serviceComponentBuilder, setNetworkModule, injectMarketService, injectBaseTradingTask, and so on. That also matches the existing viewComponentBuilder. The apology comments then go away. Adding descriptive aliases next to the old names would only leave two ways to do the same thing.

Dagger binds by type, so the graph does not change. Every call site and the generated DaggerApplicationComponent still have to follow. In this file that means injector() and getTabs(). Callers of setWidgetModule and of the view and service inject methods probably live elsewhere and need a look. A test only has to confirm that the build compiles and that worker and tab injection still resolve.